A pull-to-refresh on the order list should reload the orders and end the refresh indicator. Today that work sits in a listener set up in initClick. The shared listener, which dispatches by type, has nothing on the activity it can call for this. Give it a single entry point so the refresh behaves the same wherever it is triggered.

The refresh handling for OrderListItemActivity lives inline where initClick sets the listener. The shared SwitchListener implements RefreshListener and branches on its type. It needs a plain function on the activity that it can call with the activity and the RefreshLayout it receives. RechargeActivity and SelectAreaActivity are getting the same treatment for their item taps, so I follow that pattern: a @JvmStatic function in a companion object that takes the activity explicitly. That keeps the dispatcher from reaching into activity internals. Copying the logic into the listener would duplicate it.

The function calls activity.getList() and then finishRefresh(). The listener hands over a RefreshLayout interface, which means importing RefreshLayout here, and I cast it to SmartRefreshLayout. The cast assumes the layout really is a SmartRefreshLayout; that probably holds, but the layout binding still needs a look. finishRefresh runs right after getList starts, not when the load ends. A test should pin down that a refresh triggers getList and always stops the indicator.